When screen capture fails to start, for example because the capturer throws when it is started, the SDK still reports local screen sharing as enabled. It also adds the screen track to the peer connection and attaches local preview sinks as though capture were running. Apps then show a "sharing" state that is wrong and may send an empty track. A failed start should be reported as failed: the enabled status should stay false and the enable call should return false, so callers can react.

Today `enableScreenCapture` wraps the capturer start/stop in a try/catch and only logs the exception through `logger.errorException`. Its callers cannot tell whether it succeeded. `initScreenCaptureHasTrackSync` sets `isLocalScreenEnabledStatus = enable` unconditionally. The path that reuses an existing `screenVideoTrack` goes on to `addTrackToPeerConnectionSync` and sets `includeLocalVideo`. The path that creates a new track attaches every sink in `localVideoSinkList` right after calling `enableScreenCapture`. Because the error is swallowed, all three paths act as if capture started.

One option is to make `enableScreenCapture` return a Boolean. That would touch every call site, including the disable paths I don't want to change. Instead I'll keep a `screenCaptureError` field. It is reset to false at the start of each `enableScreenCapture` call and set true in the catch, so each call reflects only its own outcome and a stale failure can't leak into a later attempt. Callers read the field right after the call. In `initScreenCaptureHasTrackSync` I track a local `started`, default true, so that when `peerConnection` is null the status still follows `enable` as it does now. The track is still added to the peer connection there, and only the status is corrected. In the reuse path I set the status to false and return false before adding the track. In the creation path I skip sink attachment with `takeIf`. How that path's return value and status are set further down still needs a check.

A failure while disabling also sets the flag. In `initScreenCaptureHasTrackSync` with `enable` false, the status is false anyway, so that is harmless. Tests should mock a capturer whose start throws. They should check that the enable call returns false, that the status is false, and that no track is added in the reuse path. A later successful attempt should clear the error and enable normally.